The article detail screen no longer builds against the project's shared code. The image gallery screen now lives under the commons UI package. Our text, colour, image and date helpers are now called on the value they act on. The list adapters and the article view model have new method names, and the back-button helper no longer takes the fragment. I want the fragment brought in line with these APIs, with no change in behaviour: text-size scaling, divider colours, hero images, dates, related lists and the save/unsave toggle should all work as before. Until then the app cannot ship.

Today ArticleDetailFragment calls the shared helpers as free functions that take their target as the first argument. The read-mode slider calls increaseTextSize(view, baseSize, percent) on the kicker, title, subtitle and recycled body texts. The theme code calls getRGBColor(string) for the kicker dividers. The hero image path uses getRatioUrl(dimensions, layout) and loadImageUrl(imageView, context, ...). The date block uses getTimePeriod(millis). setBackButton(this, icon) receives the fragment explicitly. The locations, sources, related-articles and more-on-this-story adapters are refilled through updateItems. The save button calls deleteSavedArticle(uuid) or saveArticle(uuid, this), depending on isSaved.

These call sites are out of step with the project. The helpers have become extension functions, and ImageGalleryActivity has moved to ui.commons.image. The base class now resolves the back button without being handed a receiver. The adapters expose setListItems, and the view model has one updateArticleSavedState(saved, uuid) entry point. ReadModeActivity, ArticleComponentsAdapter and the updateData/updateRelatedArticles extensions are being moved the same way, and they switch to getArticleByUuidStore() and getRelatedArticlesStore(). This fragment is one of the remaining callers, so I fix the calls rather than add compatibility shims that keep the old signatures alive. Shims would leave two ways to do each thing, which this move is meant to end.

Most changes are mechanical: same arguments, with the first one moved to the receiver. The text-size calls keep the same dimension resources and the same (100 + percentChange * adjustment) percentage. The colour calls still go through Color.rgb on indices 0 to 2, and a null result still leaves the layout colour alone. The date values still come from DateTime(...).millis, so a malformed ISO string still throws as the comment there warns. The adapter branches still call notifyItemRangeChanged with the list size after refilling.

Two spots need more care. First, the extension form of getRatioUrl appears to return a nullable string, so I type imageUrl as String? in both the single-image and multi-image branches. I still need to check that loadImageUrl accepts a null URL and falls back to its placeholder rather than crashing. If it does not, I will guard the call. Second, the save toggle now maps isSaved true to updateArticleSavedState(false, uuid) and false to updateArticleSavedState(true, uuid). The old saveArticle took the fragment as a second argument, probably for a lifecycle or context. I need to confirm the new method does not need it, for example for a toast or a scope. The comment about the button restyling only once the flow emits the new count should stay true, since the call still only changes stored state.

Beyond this file, the sibling files above need the same treatment. I will also search for any remaining imports of the old image package or calls to updateItems, deleteSavedArticle or saveArticle. The utility file itself must already provide the extension signatures used here: increaseTextSize on the text view, getRGBColor on String, getRatioUrl on the dimensions list, loadImageUrl on the image view, and getTimePeriod on Long. That needs a quick check against the utils package.

For tests, a unit test on the view model should show that toggling saved state from true writes false and vice versa for the given UUID. A helper test should check getRatioUrl's null case, and that getTimePeriod gives the same output as before for fixed millis values. A UI or Robolectric test should open an article with one image and with several. It should check the image-count visibility and that the gallery activity resolves from its new package, and it should move the text-size slider to confirm the hero and body texts scale.